On the title screen the menu does not respond to the keypad. Up and down do not move the highlight, and select does nothing, so none of the seven entries can be reached. A player cannot start a new game, continue from a save, open the other title pages, or quit from the menu.

The title menu should work on a phone keypad. Up and down should move over the entries and wrap at both ends. Select should run the highlighted entry. New game and continue should open the save-slot page, and the exit entry should stop the music and close the application.

Right now the draw switch handles screens 0 and 2 by calling `screen.drawAll(g)` and nothing else. `setPhase` has an empty body, so nothing records that an overlay such as the save-slot page is open. The title screen draws itself but never reads `GameCanvas.lastKey`, and that is why the menu is dead. I will give the controller a small overlay state (`phase` plus a `slotMode`). While the slot page is up, it is drawn in place of the normal screen. Key handling for the title runs only when `screenId == 2`, after the draw. Up (-1 or 50) steps `cursorIndex` back modulo 7, and down (-2 or 56) steps it forward. Both then call `updateIcon`. Select (-6, -5 or 53) dispatches on the entry.

When `save.isRevealed()`, the first two entries trade places, because the continue label is listed first. I will map the cursor back with `1 - entry` before dispatching. Entries 0 and 1 then both open the slot page, with `slotMode` set to 1 for a new game and 0 for continue. Entries 3, 4 and 5 go to screens 12, 11 and 3. Entry 6 stops the music and requests a stop. Entry 2 gets no action for now. I am routing the slot page through `setPhase` rather than a new screen id because the slot page is drawn in place of the title screen. `setPhase` will also call `consumeKey()`, so the same select press does not reach the slot page as well.

A test should start the game, get to screen 2, and check that pressing up from the first entry wraps to 6. It should reach screens 3, 11 and 12 through the menu and return to the title from each. Pausing and resuming should release and restore the audio player. Choosing exit should stop the audio and end the running MIDlet. Reading `cursorIndex` needs a helper that follows fields from `GameCore.instance`.